The main screen, the view model and the camera tabs hard-code magic values: the scanner broadcast action string, the ID symbology numbers (written as hex in one place and as decimal 769/770 in another), and the camera permission and capture-intent strings. Replace these with shared named definitions so that every place stays in agreement and the code is easier to read.

Today the main screen registers its broadcast receiver with the literal "nlscan.action.SCANNER_RESULT". It labels scans by matching symbId against 0x0100, 0x0301 and 0x0302. IdParser already holds these same numbers as SYM_PDF417, SYM_PASSPORT and SYM_TD1, but they are private. NLSViewModel keeps its own copy as setOf(769, 770), which is the passport and TD1 IDs written in decimal, so nothing ties it to the parser. I'm making the IdParser constants public and using them in the `when` branches and in idTypes. That way the parser stays the single source for these IDs, and I don't add a second constants holder. For the action string I'm using NlsConstants.ACTION_SCANNER_RESULT. The view model already reads NlsConstants for PRODUCT_SYMBOLOGIES, but I still need to check that this entry exists with the same value.

In the tabs, "android.permission.CAMERA" becomes Manifest.permission.CAMERA. The capture intent switches to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_SCREEN_ORIENTATION, and its value changes from a bare 0 to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which should be the same number. None of this should change behaviour. A test should check that the receiver still gets the scanner action and that passport, TD1 and PDF417 scans keep their labels and their classification in the view model.